On the create-recognition screen, the attachment preview and the Post button's enabled state are both driven by an older view of attachment state. The preview should show the image files the user actually picked. Post should only enable when no upload is still pending and the network is available, so users can't post while images are still uploading.

In RecognitionObserver, the case-2 branch refreshes fragment.previewAdapter from attachmentViewModel.previewFiles, then calls updatePostButtonState. The case-3 branch, when status is 2, sets recognitionViewModel.isPostEnabled from attachmentViewModel.isUploadComplete && AppUtils.isNetworkAvailable(). Those two members are probably no longer the right source of truth on the attachment view model. I'll switch the preview to imageFiles and gate Post on !isUploadPending. I still need to confirm that both members exist and that updatePostButtonState uses the same pending check. Otherwise the two paths could disagree.

Asking whether anything is pending differs from asking whether everything is complete in one case: when there are no attachments. "Not pending" stays true there, so a text-only recognition can still be posted. Tests should cover three things: Post is disabled while an upload is pending, enabled once it finishes with network available, and disabled when offline. The preview should list exactly the selected image files.